Avatar fetching in VCardManager opens its own HTTP connection and copies the stream by hand, duplicating what ServerApi already does for file downloads. We want a single download path that can write into memory as well as to a file, so the logic lives in one place.

Right now ServerApi.download opens the connection through open(url, "GET"), rejects any non-2xx response with an IOException, and copies the body into a FileOutputStream with progress reporting. VCardManager.fetch repeats the same work: it builds its own HttpURLConnection with its own timeouts, returns null on a non-2xx status, and loops a buffer into a ByteArrayOutputStream. The core download logic isn't tied to files, only its signature is. So I'll split it. An overload takes an OutputStream and does the connect, status check, copy and disconnect. The file version opens the FileOutputStream, delegates to the overload, and returns dest.

The stream overload must not close the caller's stream. Only the InputStream goes in try-with-resources, and the file wrapper closes its own stream. VCardManager then calls the overload with a null listener, so copy needs to tolerate a null ProgressListener; I should check that. Behaviour changes slightly. A non-2xx avatar response now throws instead of returning null, so it is logged by the existing catch. That path still needs to return null after logging, which I should confirm. The avatar fetch also picks up whatever timeouts and settings open() applies, which needs a look. The now-unused imports in VCardManager go. A test should check that the stream overload leaves the caller's stream open, that the file variant still writes and returns dest, and that an error status raises an IOException.